The profile mapper builds the profile model with its old property names, but the domain model's properties have been renamed: the personal-info and statistics sections now carry prefixed names, and the formatted name is now called a display name. The mapping has to match these names again so the module compiles and the profile still shows correctly.

Today `ObleTraPersonalDto.toDomain()` builds an `ObleTraProfileModel` with the named arguments `personal` and `statistics`. It passes the computed `fullName` string, which is the name plus the first letter of the surname and a period, to `ObleTraPersonalInfoModel` as `fullName`. The model classes probably now declare `obleTraPersonalInfo`, `obleTraPersonalStatistics` and `displayName`, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. The local `fullName` computation stays as it is, including the empty-surname case where no initial is added. I could rename the local too, but that is not needed and keeps the change small.

Other code that reads `profile.personal`, `profile.statistics` or `.fullName`, such as view models, UI code and test fixtures, probably needs the same renames and still needs a look. A mapper test should check that `displayName` equals "Name S." for a normal surname. It should also check the value when the surname is empty, where the result keeps a trailing space after the name. Finally it should check that the statistics counts carry through unchanged.